The lock screen service has small readability and lint problems. The date-building code wraps the month and day-of-month calendar lookups in parentheses that do nothing. The layout inflater setup also casts the result of `LayoutInflater.from(this)` to `LayoutInflater`, which it already is. These make the code noisier and trigger IDE warnings about redundant casts and parentheses. The wanted outcome is cleaner code with identical behaviour: the same Persian date strings and the same inflated lock screen window.

In the googleplay branch with a Farsi locale, and again in the fallback path, `EnterLockService` builds a `GregorianCalendar` from `Calendar.getInstance()`. It copies only year, month and day, so the time of day is dropped. It then hands that to `JalaliCalendar` and formats day-of-week, day and month name. The month and day arguments are wrapped in extra parentheses that do nothing. In `createWindow`, the inflater is obtained with `LayoutInflater.from(this)` and cast to `LayoutInflater`, but `from` already returns that type, so the cast is a no-op. Both spots produce static-analysis warnings and add clutter.

I am only stripping the redundant parentheses and the cast. Evaluation order and argument values are unchanged, so the Gregorian date, the Jalali conversion and the returned string stay exactly as before. I deliberately leave the duplicated Persian-date logic alone. Pulling it into a helper is tempting, but that is a separate refactor and would widen the review. The same goes for the zero-based `Calendar.MONTH` value passed straight into `GregorianCalendar`: it stays as it is, since I am not touching semantics. Other files in this cleanup probably get similar treatment and need their own look. There is no new behaviour to test. An existing or quick check that the Persian date string for a fixed date and the inflated layout still come out the same is enough to confirm nothing moved.